Setting a tolerance or precision bound on a parameter can fail to store the value, and the caller is never told. The setter prints a stack trace and still returns VALUATION_OK, so callers believe the bound was saved when it was not. Failed writes should reach the caller as an exception, and the parameter object should not be left open after such a failure.

At present the tolerance and precision min/max paths wrap their pre-checks in a try/catch that only calls printStackTrace and then carries on to setToleranceMin/Max or setPrecisionMin/Max. The shared writer that opens the object and sets the min/max attribute and its percent/absolute flag does the same. If openObject or setParameterAttributeValue throws, execution skips closeObject, swallows the exception, and returns VALUATION_OK. So a write that fails, for example in a transaction the caller cannot write in, looks like a success. The object may also stay open.

I'll keep the printStackTrace calls for the log and rethrow in all three catch blocks, so the existing checked-exception signatures carry the failure. In the writer I need to hoist hasOpened out of the try so the catch can call closeObject(context, hasOpened) before rethrowing. If openObject itself throws, hasOpened is still false, which the flag is meant to handle. I'm not adding a finally because the success path already closes inside the try. The test should start a read-only transaction with ctx.start(false), assert that setToleranceMax throws, and then abort.